Each time the loading step runs, it starts a coroutine that collects the loading activity's event flow, and nothing ever stops it. These collectors pile up across loads and may react to later events. Collection should end when loading is dismissed or the waiting caller is cancelled.

Right now the loading step starts LoadingActivity and launches a collector on a fresh MainScope(). That scope is not tied to anything. The collector resumes `cont` on the first end event and calls onDismissLoading when a dismiss event arrives, but it keeps collecting LoadingActivity.eventFlow after that. Since the flow is probably shared and long-lived, every run leaves another collector behind. That leaks memory, and old collectors may run onDismissLoading again on later dismiss events.

I'll keep a reference to the scope and cancel it in two places. The first is after the dismiss has been handled, because that is the last event this chain cares about. The second is through cont.invokeOnCancellation, so that a caller who gives up early does not leave the collector running. I could cancel right after resuming on the end event instead, but then the dismiss callback would never arrive. Calling cancel on a scope that is already cancelled does nothing, so the two paths can both fire without trouble. The exception handler stays where it is. A test should check that after a dismiss event, a second dismiss does not call onDismissLoading again, and that cancelling the caller stops collection.